The Robolectric tests each carry their own copies of the same helpers: launching the home screen with storage granted, reopening the click debounce, building the activity a screen just started, and faking the active network. The copies have begun to drift, and the offline package test also restores the content server address by hand. Tests should share one set of these steps. The offline package test should read as one user journey, including the case where a newer package is offered over an older install, and it should leave the server address the way other tests expect it.

Right now OfflinePackageTest defines its own `home()`, which reopens the debounce through `ClickGuard.open()`, grants WRITE_EXTERNAL_STORAGE and builds HomeActivity. It also has a `start(from, cls)` that idles the main looper, checks the next started intent and builds that activity. Its `page(boolean wifi)` sets a connected wifi network through the ConnectivityManager shadow. CameraLookupTest has its own private `network(int)`, and both it and the index test inline the same launch-and-follow steps. Every caller only wants "open home", "follow to the next screen" and "be on this network", so I am moving these into the shared `Ui` helper class next to `waitFor` and `started`, as `home()`, `next()`, `network(int)` and `openClickGuard()`. I am also adding `text()` and `cardUrl()` there for the other tests.

The debounce reopening is worth putting in `Ui` with a short comment. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is turned back on by a posted message. If a test ends on a click, that message is dropped with the test's looper, so the next test starts with clicks swallowed. `openClickGuard()` sets the field to true by reflection and turns any reflection failure into an AssertionError, which is better than a silent no-op. `home()` calls it first. That makes the separate `ClickGuard` class unnecessary for these callers, though I still need to check whether anything else uses it before deciding what to do with it.

In OfflinePackageTest I am dropping the `mServer` field and its restore. The field is read from `dict.server.url` when the instance is built. Restoring it with `System.setProperty` would throw if the property happened to be null then. Calling `TestServer.ensure()` in `@After` puts the shared server back the same way the class sets it up, and `TestServer.ensure().getUrl()` gives the base address for the unzip-failure case. I need to confirm that `ensure()` really rewrites the property after the main test has pointed it at the dead address, and doesn't just return early.

`page()` no longer needs its boolean, because every caller asked for wifi. It now calls `network(ConnectivityManager.TYPE_WIFI)`. Existing tests use the type constant; -1 means no network.

The separate startup-check test copied `dict_2.zip` from the server with `URL` and `Files`, launched home, and waited for the startup unzip. It then renamed the v2 unzip dir to v1 and checked that the page showed "有更新" and a dialog with "有新的离线包可以下载". After the main journey the first test already has v2 downloaded and unzipped, so I am folding the update half in there. The rename to v1 is asserted to succeed. I reopen `page()`, assert the state text and dialog, click OK, and wait until `getNewestUnzippedVersion("dict") == 2` and `unzipState() == 3` before checking "已下载" again. This removes the hand copy of the zip and a second full setup. The cost is that the launch-time unzip of an already downloaded zip loses its explicit assertion in this file, and I need to check whether anything else still covers it.

The shared `next()` has to keep the old behaviour exactly: idle the looper, assert the class name through `started(intent)` so a missing intent fails with an assertion message and not an NPE, then setup and make visible. The combined test should pin down that the update path ends at version 2 with unzip state 3. It should also confirm that hints and the offline word list ("之", "之乎者也", "学而时习之") still come from the package once the server points at an unreachable address. That check only passes if the update step has left a usable v2 install.